SignedPostRequestTest carries its own private helper for parsing the logged request line back into form fields. Other tests that check what reached the stub server, or that hunt for views by id, also keep their own copies of such helpers, and those copies drift apart. The shared test support should give one way to read the decoded form fields of the last request sent to a given path. This test should use it instead of its own parser.

Right now the test has a private `fields(String logLine)` helper. It takes the third space-separated part of a `requests.log` line, splits it on `&` and `=`, and URL-decodes only the values into a `TreeMap`. It assumes the body part is present, so a line with no body would throw, and it never decodes keys. Both tests pass `Backend.requests().get(0)` to it, which ties them to the request's position in the log rather than to its path. `Backend` already owns `requests()`, so a `Backend.fields(path)` fits there. It can pick the last line whose second part equals "/" plus the path, decode keys and values, handle a line with no body, and return null when no matching request came. The tests then ask for "login" by name. CollectDeleterTest moves to a shared `Views` helper in the same spirit.

Things to watch here. The new map will probably be a `HashMap` rather than a `TreeMap`. The signature test copies `keySet()` into a list and sorts it explicitly, so iteration order doesn't matter there. `sent.remove("signature")` needs a mutable map, and a `HashMap` is fine. The first test keeps its `startsWith("POST /login ")` check on the raw line, so it still needs `requests()`. The `URLDecoder` and `TreeMap` imports become unused. `HashMap`, `ArrayList` and `List` are still used. The existing assertions on mobile, platForm, timestamp and the signature already cover the decoding.